The message screen can crash after its view is torn down. If badge counts arrive after onDestroyView, the update touches a view that is gone. A progress dialog can also outlive the view and leak the window. On resume, the list is emptied without telling the adapter. The screen should survive these lifecycle races and stay in a consistent state.

In onResume, mListData is cleared and the reloads start, but the adapter is never told. Until message 1 arrives and the adapter is refreshed, the ListView holds stale item counts against an empty backing list, which can throw. Notifying the adapter right after the clear keeps them in step. In the handler, case 900 calls setCount with the badge counts from the Bundle, and setCount uses view without a null check. A late message after onDestroyView, once view is released, would fail there. I could add checks inside setCount, but guarding at the call site on view and getActivity() is simpler and matches how case 0 already checks getActivity(). A late count is just dropped, which is fine because the next resume loads counts again.

In onDestroyView, mProgressDialog is probably still showing if a load is in flight. I dismiss it and null the reference so it cannot leak. Other handler cases that touch views probably need the same review. A test should deliver message 900 after onDestroyView and confirm nothing throws.